The navigation route that draws the home, downloads, permissions, premium and player screens refers to its Compose and lifecycle values through project-local types with unclear names, such as a "ComposeContext" composer, a "ModifierChain" nav controller and "ViewModelExtras" extras, plus an owner check against an unnamed type. These do not match the real androidx Compose and lifecycle types that are actually passed in, so the route is hard to read and does not line up with the library APIs. I want the route typed against the real androidx types, with no change in which screen or view model each kind gets.

Right now ComposableRoute picks a branch from screenKind: 0 is home, 1 downloads, 2 permissions, 3 premium, and anything else falls to the player. Every branch does the same setup. It casts composerArg to ComposeContext, reads the owner from LocalStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, gets a factory from d5_2.r, and builds extras. Extras come from owner.c() when the owner is an l_2, and otherwise from EmptyExtras.INSTANCE. The view model for the branch is then fetched through a_2.C. The navController property is typed as ModifierChain.

The trouble is the types. ComposeContext, ModifierChain and ViewModelExtras are local names, and l_2 tells a reader nothing. What flows through here is really a Compose Composer, a Compose Modifier and lifecycle CreationExtras. The owner check is really asking whether the owner implements HasDefaultViewModelProviderFactory, which is the interface that offers default creation extras. Naming the real types makes the code say what it means and lets it sit directly on the library APIs.

I'll swap these in place rather than adding adapters or typealiases. A typealias would keep the unclear local names in use. Other files are moving the same way in this pass: TransformLambda now casts to CreationExtras and NavDeepLinkDslBuilder and builds LazyListState and LazyGridState, and the download content and video sheet code now use Composer, Modifier, MeasureScope, Measurable, Constraints, Shapes and ImageLoader. Sticking with the real types keeps this route consistent with them. The import lines for l_2, ViewModelExtras, ComposeContext and ModifierChain then go unused, so I'll drop them and import Composer, Modifier, CreationExtras and HasDefaultViewModelProviderFactory.

The edge cases should not change. The owner lookup and its exception message stay the same. An owner that does not implement HasDefaultViewModelProviderFactory still falls back to EmptyExtras.INSTANCE. Because the branch is still chosen with when on screenKind, every unknown kind still goes to the player. One thing does shift: if composerArg is not a Composer, the cast now fails against Composer instead of ComposeContext. That is the intended contract. I need to check that owner.c() resolves on HasDefaultViewModelProviderFactory, since the call itself stays. I also need to check that EmptyExtras.INSTANCE is a CreationExtras so both sides of the if agree.

Some other code has to agree with the new types. LocalStoreOwner.current, d5_2.r and a_2.C all take the composer, so they need to accept a Composer, and a_2.C also needs to take CreationExtras. Anything that builds a ComposableRoute now has to pass a Modifier as navController. The rest of each branch, below what I'm editing, probably hands the composer on to screen composables like DownloadsScreen and PremiumScreen, and those signatures should be checked as well. The places that still use ComposeDefaults keep that import.

A test should compose each screenKind (0 through 3 and one other value) under a LocalViewModelStoreOwner. It should confirm the right view model class comes back: HomeViewModel, DownloadsViewModel, PermissionsViewModel, PremiumViewModel and PlayerViewModel. It should check that recomposing under the same owner gives the same instance, as the comment on the home branch says. It should check that an owner without HasDefaultViewModelProviderFactory gets empty extras. Finally, it should check that composing without any owner throws IllegalStateException with the exact message.